The multilingual message tests cover only reads that send an explicit Accept-Language header, English or Korean. Nothing checks what a client sees when it sends no language at all, and that case is expected to fall back to the Korean text. Extend the existing test so this default behaviour is pinned down and a change to it gets noticed.

Today the test helper messageOfRead builds a GET on URL with the code as a query parameter, adds ALICE as the Authorization header, and always sets Accept-Language to the language it is given. It expects 200, reads the "sap-messages" response header, parses it as JSON, and returns the message text of the first entry. Because the language header is always set, I can't use the helper for a request that carries no language. Passing null straight into header() is no way around that: it would probably fail or send something other than "no header", so it isn't a real request without a language.

I'll have the helper build a MockHttpServletRequestBuilder first and add Accept-Language only when the language is non-null. Calls that pass "en" or "ko-KR" still get their header, so the existing assertions behave as before, and I don't need a second helper that copies the parsing logic. In requestLanguageSelectsTheText I'll add an assertion that a read of NCM01002 with null as the language returns the same Korean string as the "ko-KR" case. That fixes Korean as the fallback. I still need to check that the application's default locale is actually configured as Korean and doesn't simply come from the JVM locale, or this test will depend on the machine it runs on.